When a multiple-choice item is enabled, its list of choices does not appear, so users cannot see or pick any option. The enabled multiple-choice item should show its options as a vertical list that responds to taps, so users can actually answer the question.

In MultipleChoiceItem, when `enabled` is true the code gives `viewBinding.itemList` an adapter and registers `onItemClick` through `setOnItemClickListener`. When it is false, no adapter is set, so no rows show. The enabled case still comes up empty, though. A RecyclerView without a layout manager never lays out its children, and nothing in this block assigns one. Unless the layout XML sets one, which still needs a look, the list stays blank even with a filled adapter.

I'll create a `LinearLayoutManager` from `viewBinding.root.context` and assign it just before the adapter, inside the `enabled` branch. The disabled path has no adapter, so there is nothing to lay out and leaving it alone keeps its behaviour. If this bind runs again, it simply replaces the manager, which is harmless. A test should check that an enabled item shows its choice rows vertically and that tapping a row reaches `onItemClick`, and that a disabled item still shows no rows.